The code refers to Compose's modifier types through unclear names like getCurrentRetryCount, getCurrentRetryCount.values and getCurrentRetryCount.create. That hides what the nodes and elements really are. It should use androidx.compose.ui.Modifier, Modifier.Node and Modifier.Element everywhere, so the code reads and type-checks against the real API.

In resolveMessengerPageId, deepMerge.values finds the nearest ancestor of kind 8, passed as setFrameAddress.valueOf(8), and returns a getCurrentRetryCount.values. The result is then checked with instanceof against initCallbackCounts. That type is really Compose's Modifier.Node. The same unclear name shows up across the package: TypeResolver's HEAD, substitute and castTo, and node subclasses such as SequenceObserver, CallbackReporter and DistinctStateCollector all extend getCurrentRetryCount.values. I want one consistent replacement: Modifier.Node for the node type, Modifier.Element for getCurrentRetryCount.create, and Modifier for getCurrentRetryCount itself, with receiver.values chains becoming receiver.then.

Here the only change is the local variable's declared type plus an import of androidx.compose.ui.Modifier. The instanceof check, the cast, the fallback when no ancestor exists and the create() short-circuit all stay the same. Because the whole package moves together, the deepMerge.values signature probably has to return Modifier.Node too, so that still needs a look. A test should pin down that lookup behaviour is unchanged: an ancestor of kind 8 is merged into a copy, and a missing ancestor returns the node's own value.